The app detail loader's comment refresh is out of step with the rest of the loaders. It calls the old request method, and when it finishes it registers a view observer that updates progress. It should go through the current request call and post a comments-finished notification to the observer, as the other loaders now do.

Right now AppDetailLoader.load() calls loadCommentUpdate on AppRequestManager. When it completes, inside a posted MessageTask, it subscribes an AppListView observer on OBSERVER_APP_STATE that calls view.updateProgress with the loader's type. The other loaders are moving off this subscribe-then-call-the-view pattern. They post on OBSERVER_APP_STATE and call a named method on observer instead, for example onVersionListLoaded, onUserCommentLoaded and onAppDetailLoaded. This loader should follow them so that every loader uses the same posting path.

So I switch the request to updateComment and replace the subscription with a post that calls observer.onCommentsEnd(type). The type still comes from AppDetailLoader.this.type. I am keeping the outer MessageTask wrapper, so delivery still runs inside a posted task. I still need to confirm that AppRequestManager exposes updateComment with the same callback arguments, and that the observer interface declares onCommentsEnd taking the type. A test should check that a finished comment load produces exactly one onCommentsEnd carrying the loader's type.